The order-list load callback is hard to follow and probably no longer builds against its fragment. It gets the divider drawable through an unclear helper, `b.h.a.a_2.c`, instead of a recognisable support-library call. It also refers to fragment fields (`adapterListener`, `layoutManager`, `messageId`) whose names probably differ from what the fragment now declares. I want this callback to read as ordinary AndroidX code and to use the fragment's real field names. Loading the list, binding the adapter and opening a pending order's dialog must keep working exactly as they do now.

When the order list arrives, the callback replaces `fragment.orders`, builds an `OrderDetailsAdapter` with a click listener taken from the fragment, and sets the divider drawable through `a_2.c(activity, R.drawable.divider)`. It then creates a `LinearLayoutManager`, stores it on the fragment and binds both to `binding.y`. If `messageId` is non-empty, it looks for the order whose number matches and opens either the receipt dialog or the other dialog, depending on `getIsCollected()`. Finally it clears the id to "".

The helper call is unclear, but its arguments (a context and a drawable resource id) fit `ContextCompat.getDrawable`. The rest of the project is being moved the same way: `checkSelfPermission`, `enqueue` and `beginTransaction` are replacing one-letter calls. So I'll use the standard AndroidX call here too, rather than keep the odd import or add a local wrapper that would only hide it again. The field names are the other half. The fragment probably declares `onOrderClickListener`, `mLayoutManager` and `messageID`. I still need to confirm those declarations in the fragment before renaming every reference in this callback, including both the read and the clearing of `messageID`.

Behaviour has to stay the same. The null-or-empty check on the pending id, the `getIsCollected()` comparisons against 1 and 0, and clearing the id after the loop all stay as they are. The only change is which field they name. The visibility toggles on `binding.y`, `binding.x` and `noInternetLayout` are not changed. I also have to make sure `mLayoutManager` is the same field other code reads. `ProductScrollListener` reads `fragment.layoutManager` on a different fragment, so I won't assume the two names line up across fragments.

A test should load a response with several orders and check that the recycler has a linear layout manager stored on the fragment and an adapter wired to the fragment's click listener. It should also check that a pending numeric `messageID` equal to an order number opens the dialog for that order's collected state, and that `messageID` is "" afterwards. With an empty id, no dialog should open.